The shared library's logging entry point is now named `com.telsator.sharedlibrary.Log`, not `Logger`. The CDS connector code, including the register-issue-downloads task, still imports and calls `Logger`. It has to use the new name so it keeps compiling and its log output keeps working.

RegisterIssueDownloadsTask imports `com.telsator.sharedlibrary.Logger` and calls `Logger.log("CDSConnector", ...)` in both catch blocks, the one for `RPCException` and the generic `Exception` one. Each logs that RegisterIssueDownloadsRPC failed and then prints the stack trace. The shared library's entry point is now `Log`, so this is a mechanical rename. I swap the import and the two call sites. The tag "CDSConnector", the message text and the `printStackTrace()` calls stay exactly as they are.

I won't add an alias or keep a deprecated `Logger` shim inside this file. The rest of the connector package is being moved the same way: VerifyPurchaseTask and every method-entry log in CdsConnector. A half-migrated package would only cause confusion. The call signature `log(String, String)` stays the same, which I'll confirm against `Log` in the shared library. Because `Log` is also the name of android.util.Log, I should make sure nothing in this file imports that one as well. The compile is the main check. A simple test could force the RPC to throw and assert that the failure message is logged under "CDSConnector".